The note list adapter calls its image loader, router and nullability annotation through short, unclear names such as `d_2.D(...).w(...).v0(...).h1(...)`, `a_2.i().c(...)` and `@d.b.j0`. It also takes placeholders from an indirect id holder. Nobody reading the row binding or click handler can tell which image is the placeholder and which is the error fallback, or what the navigation call does. I want this adapter, and the sibling list adapters with the same pattern, to use the libraries' public, documented API and the app's normal drawable resources. Every row, image and click should behave exactly as it does today.

Today `onBindViewHolder` sets the name text, then loads the cover through `d_2.D(context).load(...)`. It chains two calls, `.w(...)` and `.v0(...)`, each taking `ResourceIds.IdValues.itemPlaceholder`, and ends with `.h1(...)` on the binding's image view. The two avatars load the same way with `avatarPlaceholder`. The click listener in `onCreateViewHolder` logs a Umeng event and then calls `a_2.i().c("/club/thy/info/THYInfoActivity").withInt("id", ...).navigation()`. The `@d.b.j0` annotation marks the holder, parent and return values. None of these names says what it does, so the file is hard to review or change safely.

From how the calls are used, `d_2.D(context)` is probably Glide's `with`. The call that ends the chain and takes a view is probably `into`. The two resource calls are probably `placeholder` and `error`. The router call is probably ARouter's `getInstance().build(path)`, and the annotation is probably androidx `@NonNull`. I infer which resource call is which from the sibling adapters. Two of them chain the two in the opposite order, which fits `w` as placeholder and `v0` as error. Here the same drawable goes to both, so even a wrong guess would not change what the user sees. I'll still write it as placeholder first, then error, so the intent reads plainly.

I could keep the calls as they are and just add comments explaining each one. The code already leans on comments heavily, for example the note on the raw `logos` list. But comments can drift from the calls they describe. The real library names document themselves and match the docs developers already know. The sibling adapters (PrivilegeServiceAdapter, HouseProjectAdapter, NationalProjectAdapter) are getting the same treatment, so this one should follow the same conventions. The indirect `ResourceIds.IdValues` holder gives way to the standard `R.drawable.item_placeholder` and `R.drawable.avatar_placeholder` from the app's `com.xx.hwt.R`.

Behaviour must not move. The avatar rule stays as it is: both avatars load only when `logos` is non-null and has at least two entries. With zero or one logo neither avatar loads, and I am not changing that here. The `(String)` casts on the raw list stay. The tag handling, the operate tag text and the Umeng event with its `"articleID:"` prefix stay as they are. The route path and the `"id"` extra must be byte-for-byte the same. One thing I still need to check is that the `R.drawable` names point to the same images the `ResourceIds` fields pointed to. I also need to confirm the `R` class really is generated under `com.xx.hwt`. A wrong drawable would compile fine but show the wrong picture.

Other code needs a look too. Once every adapter stops using `ResourceIds`, `d_2` and `a_2`, those helpers may have no callers left. Removing them belongs in a separate step, after searching the whole project. The build needs the Glide, ARouter and androidx annotation dependencies available directly to this module. They are probably already present at runtime, but the compile classpath should be checked. The new imports replace the old ones, plus one added for `NonNull`, and nothing else in the file should depend on the removed ones.

For tests, the main guarantee is that the file compiles against the public APIs. Beyond that, a Robolectric or instrumented test should bind a note and check a few things. It should check the name and operate tag text. It should check that an item with one logo leaves both avatar views untouched, and that an item with two logos starts loads into both. Clicking a row should build the `/club/thy/info/THYInfoActivity` route with `id` set to the note's id. It should also fire `v30_home_article_item` with `ID` set to `articleID:` plus that id. The placeholder checks should assert on the drawable ids.